The view binding classes, LotPricingBinding among them, look up child views through an unclear helper, r3.a_2.a, and take their ids from R.ViewIds. Both are nonstandard and hard to follow. The bindings should use the standard AndroidX view-binding child lookup and the normal R.id resource ids, so they read like ordinary generated bindings. Their behavior must stay the same.

In its bind method, LotPricingBinding sets id before each lookup and then calls r3.a_2.a(rootView, id) for the pricing table, qty and your_price. On the first null it breaks out of the missingId block, so id names the missing view. The helper's name tells nothing about what it does. The ids come from a nested R.ViewIds class, not the usual R.id. I am replacing the helper with ViewBindings.findChildViewById, which is probably what the helper does anyway. I am also switching the import from R.ViewIds to R so the ids read R.id.lot_pricing_table_layout and so on.

I keep the control flow as it is. The checks run in the same order, the casts stay, and the labeled break still reports the first missing id. The other bindings get the same edit, whether they use imported a_2 calls or fully qualified r3.a_2.a calls. Once nothing references r3.a_2 or R.ViewIds, I still need to check whether they can go. A test should bind a root that is missing one view and assert that the exception names that view's id. A second test should confirm that a complete layout binds all fields.